In the start-path test, the read-history screen step still has a fallback branch. When the "go to bookstore" link is hidden, it clicks the title-right button and confirms an alert dialog to clear history. The test already wipes history before building the activity, so this fallback is dead weight. It also hides real failures. The step should rely on the empty-history state alone.

Right now the test calls HistoryManager.INSTANCE.hardDeleteAll() to remove books read by other tests in the sandbox, then builds ReadHistoryAt. If tv_go_bookstore isn't shown, it clicks tv_title_right and presses the positive button of the latest ShadowAlertDialog to clear history through the UI. After that it waits up to 3_000 ms for the link to appear. With history already hard-deleted, that branch should never be needed. If it does run, it masks a regression: either hardDeleteAll no longer empties what the screen reads, or the empty state stopped showing the link. The dialog path also ties the test to the clear-history UI, which isn't what this test is checking.

I'm dropping the branch and keeping the idleUntil assertion, so a non-empty screen fails loudly. The DialogInterface and ShadowAlertDialog imports become unused and go too. The test should pin down that a freshly cleared history shows tv_go_bookstore and that clicking it navigates onward.